The mine-profile tests add a photo through the gallery picker by calling a static `choose` hook on `MultiImageSelectorActivity` and then returning its result. The real picker screen is never driven: it never reads the device's media store and never shows or lets anyone tap an image. One test also repeats the whole pick sequence inline instead of reusing the shared helper. The tests should pick a photo the way a user does, from a media store that holds a real file, so that a broken picker makes them fail.

Today `pickGalleryPhoto` clicks the last grid cell and taps `tukuLl` in the dialog. It writes PNG bytes to a cache file and hands that path to `MultiImageSelectorActivity.choose`, then returns the picker's result to `NewMyUpdateActivity`. Another test does the same steps inline but clicks cell 1 directly. On that screen the adapter count is asserted to be 2, so cell 1 is already the last cell, and calling the helper keeps the test's behaviour. Because the selection is pre-seeded, the picker's query and its grid adapter go untested.

I want the picker to load what it shows from the media store. The group tests already do this for videos with a ContentProvider registered under authority "media". That provider now moves into `TestSupport` as `DeviceMedia`, whose `put(columns, rows...)` serves whatever rows a test asks for. Here I put one row with a `_data` column pointing at the written file. I then open the picker as a child activity and take its first content child as a `GridView`. I assert the adapter has exactly one item and perform an item click on it before returning the result. Probably the picker reads only `_data` for images. If it needs other columns, such as a date or an id, the row will need them, and the picker's query still needs a look.

The assertion of a count of 1 ties the test to the stored row. If the picker shows no images, or shows a camera cell as well, the test fails instead of quietly passing. The existing waitFor after picking still checks that the photo reaches the editor. The `DeviceMedia` rows stay in a static field, so each test has to call `put` before it opens the picker.